The base activity and fragment classes have been consolidated, and several screens no longer match them. Some activities override `initIntent` and others override `handleIntent`. Screens also reach for `mContext`, `mActivity`, `getActivity()`, and older accessors such as `setAdapter2` and `getStatusView2`. The batch work-order processing screen needs to move to the unified base API so that it compiles and still reads its selected work-order ids from the launching intent. Nothing the user sees should change: the photo grid, the picture picker, the status dialog and the dealer selection should all behave as they do today.

BatchProcessWorkOrderActivity currently overrides `initIntent` to pull the "select_position" string array list into `selectedPositions`. It uses `getActivity()` for the Glide call in the photo adapter and for `PictureSelectorHelper.openPictureSelector`. It passes `mContext` to `DealWorkOrderStatusDialog` and to `SelectPersonLiableActivity.start`. The sibling screens are moving to a single `readIntent` hook and a `context` accessor. This one is probably also being pointed there so it agrees with the reworked base class. If the old `initIntent` name no longer exists, the override will not compile. Worse, if it still exists but is no longer called, the intent would go unread and `selectedPositions` would stay unset.

I rename the override to `readIntent` and keep the `super` call and the extraction logic exactly as they are. For Glide inside the adapter I use `this@BatchProcessWorkOrderActivity`, because a bare `this` there would resolve to the adapter. In the click handler that opens the picker, plain `this` already means the activity. That matches how AddWorkOrderActivity is being handled, and it avoids routing through an indirection that returns the same object anyway. The dialog and the person-selection launcher take `context` in place of `mContext`. The picker's cap math, `5 - photoAdapter.data.size + 1`, stays the same, and so does the order of checks on `tv_sure`.

WorkOrderFragment launches this screen with a list of stringified ids. A test should start the activity that way and confirm that `selectedPositions` contains exactly those ids, which proves `readIntent` is actually invoked. Beyond that, a check that the photo grid loads, the status dialog opens, and the dealer picker launches would cover the context swaps. I still need to look over the rest of the file for any remaining `mContext` or `getActivity()` uses.